Several thumbnail and frame-extraction calls pass bare integers such as 1, 2 and 3 as the kind or option argument, and comments have to explain what each number means. Readers should be able to see the intended thumbnail kind or retrieval option directly in the call.

In MultiTaskCallable, the branch where deviceLocalFile.a() == 0 calls MediaStore.Video.Thumbnails.getThumbnail with a kind of 1. Every other value of a() goes to MediaStore.Images.Thumbnails.getThumbnail, also with 1. A comment explains that 1 is MediaStore's MINI_KIND. I want to use the framework constant in each call: MediaStore.Video.Thumbnails.MINI_KIND for the video branch and MediaStore.Images.Thumbnails.MINI_KIND for the image branch, so each call names the class it belongs to. Once the constant is in the call, that part of the comment is redundant and can go. The note that only a() == 0 is read as a video stays, because the code still works that way. Behaviour doesn't change, since the constants hold the same value as the literal.

The same cleanup applies in the other spots. In DispatchingTask, the video thumbnail call and two of the three createVideoThumbnail calls pass 1. In DispatchingFunction2, extractThumbnail passes 2, which becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT. In DelegatingFunction2, getFrameAtTime passes 3, which becomes MediaMetadataRetriever.OPTION_CLOSEST, and I trim its comment the same way. No new tests are needed. Existing thumbnail tests should still pass unchanged, which confirms each constant equals the literal it replaces.